The kit colour tables in GameTables are called palette1, palette2 and palette3. Nothing in those names says which holds shirts, shorts or heads, so every caller has to guess. Table also has a field named stats that is really a match clock. Rename all of these to say what they hold, so the team-select, tournament, drawing and match code reads plainly. Behaviour stays the same.

In TeamSelectCanvas2, the up and down handlers step selection[side] and wrap it using GameTables.palette1.length. If the new value equals the other side's pick, they skip one more entry, because the two teams must differ. That array holds shirt colours, which drawRod in Table confirms: palette1 fills the body and palette2 the shorts. palette3 colours the head. Table also names its Clock field "stats", although tick() and quickMatch() only use it for match time. I am renaming the arrays to shirtColors, shortsColors and headColors, and the field to clock. Adding an alias or a wrapper would leave the old names in use.

This is a mechanical rename. Every reference has to move with it: the wrap bounds and the comment here, the colour-clash loops in Tournament, the scoreboard swatches and drawRod in Table, and the tests that set table.stats.millis. PlayerController also calls game.stats.record. I still need to check that the Clock that field refers to has a record method. The array contents and lengths stay the same, so the wrap logic and skip-on-clash behaviour do not change. The existing tests should pass once they use clock.millis.